The procedure that runs the Dream Battle slash attack is cluttered with casts that do nothing: literals like 1, 0, 20, true and false are cast to the type they already are. Sound lookups are cast to SoundEvent, and capability lookups are cast to PlayerVariables when they already have that type. An import exists only to support one of those casts. The same noise appears in other procedures and items. The code should read cleanly and compile without redundant-cast warnings. The attack's sounds, effects, damage, slash timing and model rotation must behave exactly as they do now.

DreamBattleProcedure sets three player variables through the capability before the attack starts. It sets repeatTimes to 1, resets waitTimer to 0 and sets movingAttack to true. It then plays the sweep and chainsaw1 sounds at volume 1 and pitch 1, swings the main hand, damages nearby entities and applies two effects to the caster: one for 20 ticks at amplifier 4 and CooldownPotionEffect for 120 ticks. It loops ten times. Each pass adds 5 to waitTimer and schedules a delayed slash. Each slash picks a model from repeatTimes modulo 4 and then increments repeatTimes. A final listener clears movingAttack after 50 ticks. Almost every value along the way carries a cast: (double) 1, (boolean) true, (float) 1 on volume and pitch, (int) 20 on effect arguments, (int) (10) as the loop bound, (SoundEvent) on registry lookups, and (CraftsawmanModVariables.PlayerVariables) wrapped around the result of orElse.

None of these casts changes a value or a type. The registry getValue already returns a SoundEvent. The capability's orElse already yields a PlayerVariables; AttributePotionProcedure reads fields from it without a cast, so that is probably the capability's declared type. Int literals passed to float parameters widen implicitly. Literals assigned to double or boolean locals need no cast. The casts only make the code harder to read and produce redundant-cast warnings. The SoundEvent import in this file exists only to support the sound casts.

I plan to delete the casts rather than restructure the procedure, for example by pulling the repeated capability lookups into a local variable. A local would change when each read happens. The delayed slashes depend on reading repeatTimes fresh at each run, after the previous run's increment. The loop depends on reading waitTimer back after each set. I therefore keep every capability read where it is and in the same form, and strip only the cast.

Two spots need care with precedence. Where a cast wrapped an arithmetic expression, such as (double) (x.waitTimer + 5) or (double) (x.repeatTimes + 1), dropping it must keep the addition on the field read. The result is still a double, so the value is the same. In the damage expression I keep the outer (float) around 6 + 6 * (Skill_att / 100), because the argument is a float and the expression is a double. The (int) on waitTimer passed to start also stays, because it converts a double to an int delay. The modulo comparisons keep their parentheses, so repeatTimes is still read before % 4 is applied. I also leave the (World), (LivingEntity) and (CompoundNBT) null casts alone. They either narrow a type or resolve an overload, so they are not redundant.

The same cleanup applies elsewhere. PochitaChainsawRightclickedOnBlockProcedure has identical sound calls and a SoundEvent import that becomes unused. BloodSpearArrowItem has literal casts on shoot and a (float) around an expression that is already float in the pitch calculation. AttributePotionProcedure casts the lambda capability and boolean literals. The armor items cast their equip sound, although AkiArmorItem still needs its SoundEvent import for the method's return type. AbilityOverlayOverlay casts before reading abilityName. I will remove unused imports only where the cast was their last use.

A test should confirm the build is clean and that behavior is unchanged. Volume and pitch should stay at 1. The caster's effects should keep 20 ticks at amplifier 4 and 120 ticks at amplifier 0. The heal after a kill should keep duration 1 and amplifier 0. The ten slashes should still fire 5 to 50 ticks after the call, with models rotating by repeatTimes modulo 4. Damage should still equal 6 plus 6 times Skill_att over 100. movingAttack should still clear after 50 ticks.